When someone picks a video as the source for the cover/tag editor, the basic info screen gets the sample rate wrong or shows nothing, because it reads the picture track instead of the sound. Files that carry no bitrate metadata also leave the bitrate and its option unset. Picking a video for its sound should show the audio's real sample rate. A file with no bitrate tag should still show a sensible bitrate and be saveable. The media readers and the file descriptor opened here should not be left open.

Right now BasicFragment builds a MediaExtractor and always takes getTrackFormat(0). In an mp4 that is often the video track, which has no KEY_SAMPLE_RATE, so getInteger probably throws. The catch then swallows it and tvRate and rateEn never get filled. The bitrate path has the same weakness. extractMetadata for METADATA_KEY_BITRATE can return null, and Integer.valueOf(null) throws, which skips setting the bitrate. The extractor, the retriever, and the ParcelFileDescriptor used to decode the cover bitmap are also never released or closed.

I'll walk the track indices until I find one whose KEY_MIME starts with "audio/". That format feeds the existing sample-rate code. Any input without an audio track would still hit an exception once the index runs past the track count, and that lands in the same catch as before. When the bitrate is missing I'll use 128000, so the label reads "128kbs" and the option value is "128", which fits the integer-division convention already used for bitL. I'll release the extractor and retriever right after reading them and close pfd after decoding. QualityFragment has the identical track-0 and null-bitrate pattern and needs the same treatment.

A test should open CoverActivity on a generated video clip and assert that tv_rate shows "44100". It should then pick WAV, save, and check that the saved record ends in ".wav" with the expected sample rate. Alongside this, CoverActivity should emit the output path only when ffmpeg's resultCode is 0. That way a failed conversion is reported instead of being treated as success, and a test should cover that case too.